The Pix BR Code decode in the QR code reader data source returns a `DecodedPixBrCode`. The rest of the payment code works with the resume model. Callers then have to deal with a second shape for the same decoded data. The Pix decode should give back the resume model directly, the same way the generic BR Code path does.

Right now `decodePixBrCode` on the `QrCodeReaderDataSource` interface and on `QrCodeReaderServiceDataSource` is typed as `Result2<DecodedPixBrCode, PixDecodeResult>`. The generic BR Code variant is documented as having the same contract, and it works with `BrCodeResumeModel`. The Pix path already sends successful responses through `PixBrCodeMapper` and turns errors into a `PixDecodeResult` failure. So what I want is to change the success type to `PixBrCodeResumeModel`, so both decode paths hand back resume models. `PixBrCodeResumeModel` is currently `internal`, so it has to become public before it can appear in the interface's signature.

I keep the `callApi(...).fold(...)` flow and the error branch as they are, and only switch the success type. I still need to check that `PixBrCodeMapper` actually produces a `PixBrCodeResumeModel`, and to update anything that consumes `decodePixBrCode`, such as repositories, use cases and fakes. A test should pin down that a successful API response maps to a `PixBrCodeResumeModel` whose fields, for example `initiationMethod`, `transactionAmount` and `transactionCurrency`, match the response. It should also check that an API error still comes back as a `PixDecodeResult` failure.